On the phone login screen, the agreement dialog's two links open the wrong texts. Tapping 《用户协议》 shows the privacy policy, and tapping 《隐私协议》 shows the user agreement. Users who want to read a specific document before they consent land on the other one.

The screen also gives no help to someone who does not receive the SMS code. It should have a tappable "can't receive the code" entry that opens the app's help text on that topic.

The method that builds the agreement text in PhoneLoginAty sets two clickable spans. privacyClickableSpan covers the str2 range, and agreement2ClickableSpan covers the str4 range, which starts after str1, str2 and str3. The texts read 《用户协议》 first and 《隐私协议》 second, so each link is bound to the other's handler. The fix is to swap which span gets which range. The handlers and the colour spans stay as they are. Rewriting the strings would be the wrong move because the wording and order already read correctly; only the mapping is wrong. One handler opens HintPriActivity with obj 1; I still need to confirm which obj values mean agreement and privacy there.

For the code help, I'm adding a tv_code_help TextView bound with @BindView. That means the layout needs a view with that id. The ButterKnife PhoneLoginAty_ViewBinding also has to assign it and null it on unbind, or tv_code_help stays null after binding. Its click goes through UIHelper.preventRepeatedClick, like the other controls here, and opens HintPriActivity with obj 2. HintPriActivity probably needs a case for obj 2 that shows the "收不到验证码" content, so that still needs checking.

A test should open the phone login with the box unticked so the agreement dialog appears. Tapping 《用户协议》 should give the title 用户协议, and tapping 《隐私协议》 should give 隐私政策. After dismissing the dialog, tapping tv_code_help should bring HintPriActivity to the top showing "收不到验证码". The span-tapping helper in StartJobsTest is useful here, so it should move up into AppTest for both tests to share.